On the login screen, tapping the continue button reads the expected key from a remote file directly on the UI thread. On Android this network access on the main thread is normally refused, and when the file cannot be read (for example, while offline) the click handler goes on with no stream and the app crashes instead of answering. The screen should stay responsive while the key is fetched. When the fetch fails, the entered key should be turned down with the usual "Clave incorrrecta, intentelo nuevamente." toast rather than crashing. A correct key should still lead to the channel list as it does today.

Right now the onClick handler in LoginFragment builds a URL from R.string.login_url and calls openStream on the main thread. It wraps the result in a BufferedReader over an InputStreamReader and compares readStream's upper-cased result with the upper-cased text in editText. The try/catch only covers opening the URL. If that throws, the IOException is printed and in stays null, and the code then passes null to InputStreamReader and fails outside any handler. So offline there are two problems: network work on the UI thread, and a crash when the read fails.

I'll move the fetch onto a plain background Thread, then hand the result back with root.post, which presumably runs on the main thread since root is the fragment's view. The comparison, resetSession, the KickoffDatabaseHelper calls, the progress dialog and the activity start all happen in that posted Runnable, so UI and database work stay on the main thread. I'm choosing a bare Thread plus a view post over an AsyncTask, even though ChannelFragment already uses AsyncTask. The job is a single read, and AsyncTask is deprecated, so it isn't worth another class for this. I'll read the login URL string and the entered password before starting the thread, because getString and the EditText should be touched on the UI thread while the fragment is attached.

For the failure case, verify starts as an empty string and the reader construction moves inside the try, so any IOException leaves verify empty. The existing condition already requires a non-empty password equal to verify, which means a failed read falls through to the toast. I'll also close the reader once it has been read. I'm not sure what happens if the fragment is detached before the post runs, since getContext could then be null. That still needs a look, but the change doesn't make it worse.

Because the result now arrives asynchronously, the tests can't assert right after performClick. The helper in ActividadInicioTest that opens the screen with a password has to reset ShadowToast and then idle until either a toast appears or an activity is started. A new case should stop the backend, enter the correct password, and assert that the toast text is exactly "Clave incorrrecta, intentelo nuevamente.", which pins down that an unreadable file is refused rather than crashing.